The keyboard controller no longer builds against the rest of the calculator. It still reads history rows through a cursor helper method that no longer exists. It also uses old names for button-spec and panel properties: the append-to-result flag, the target keyboard, hot-button eligibility and the panel's button map. Because of this, the app and its new Robolectric tests cannot compile or run. The controller should use the current names and keep its behaviour: history taps insert the expression or the result, operators continue from results, and buttons scroll the keyboard and fill the hot-button slot.

KeyboardController does five jobs that touch outside code. When a history entry is inserted, it reads the "expression" column if the engine is showing a result, and the "result" column otherwise. It decides whether a pressed button continues editing or clears the field. It scrolls to the keyboard the spec names. It moves eligible buttons into the hot-button slot. It also matches a title against the specs in a panel. All of these refer to members under names the other classes no longer provide, so the file is out of step with them.

I only want to re-point the references, not change any logic. CursorColumns now offers a single static reader, columnValue, which returns null for an SQL NULL. I route both history reads through it. Then stripTimePrefix can receive null, and I still need to check that it tolerates that. On the spec side, the continue test reads spec.shifted and the keyboard scroll takes spec.variant. The hot-button check reads spec.advanced, and the title search iterates panel.activeButtons. The precedence of && over || in the continue condition stays as it is. I should confirm that these members really mean what the old ones meant, because a mismatch would quietly change which buttons append to a result.

For tests, CalcEngineTest already covers an operator continuing from a result: after 120, a power and 2 give 14400. It also covers the ordinary evaluation paths. HistoryTest covers clicking a history row and taking the expression back. Together they should show that history insertion and the continue-or-clear decision still behave the same. A check that the hot-button slot still fills would also be worth having.